The screen-drawing methods in the renderer have names that do not say which screen they draw. Some are numbered ("first page", "sixth", "eighth") and some describe layout ("alt panel", "item panel"). Worse, a few point to the wrong screen: the one named for an ending draws character selection, and the one named for credits draws the level-intro pages. This makes the scene dispatch in the canvas class hard to follow and easy to get wrong. I want each draw method named for the screen it renders, with every call site and doc reference updated, and no change in behaviour.

Today ScreenRenderer exposes one public static draw method per screen, and the canvas's paint dispatch in Controls picks one by comparing `scene`. The names come in two kinds. Some are ordinal, like drawRowsFirstPage, drawRowsSecondPage, drawRowsThirdPage, drawRowsSixth, drawRowsSeventh and drawRowsEighth. Others describe layout, like drawAltPanel, drawItemPanel, drawIndicators, drawBottomRows and drawCharacterPanel. Neither kind tells a reader which scene is on screen. A few are actively misleading. The `sceneCharSelect` branch calls drawEndingScreen, the `sceneLevelIntro` branch calls drawCreditsScroll, and drawMessageOverlay is the black-screen scroller that probably shows the ending.

I'll rename each method after what it draws, working from the dispatch and the screen contents. The list and the caller pairs are as follows. drawRowsFirstPage becomes drawMainMenu, for `sceneMainMenu`. drawRowsSecondPage becomes drawSettingsMenu, for `sceneSettings`. drawItemPanel becomes drawSoundSettings, for `sceneVolume`, where the rows carry audio status icons. drawAltPanel becomes drawSoundPrompt, and drawIndicators becomes drawLanguageList, which is what the localeMissing branch already says it shows. drawCreditsScroll becomes drawIntroPages and drawEndingScreen becomes drawCharacterSelect. drawRowsEighth becomes drawContinuePrompt, for `sceneContinue`. The rest I'm naming from their content, and I still need to confirm each against its caller. drawRowsThirdPage becomes drawExitConfirm, drawBottomRows becomes drawCredits, drawCharacterPanel becomes drawSavedGameMenu, drawRowsSixth becomes drawPauseMenu, and drawRowsSeventh becomes drawQuitConfirm. drawMessageOverlay becomes drawEnding, drawMenuWithHeader becomes drawHelpPages, and drawMenuWithRegion becomes drawHowToPlay.

An alternative the code suggests is to keep the names and lean on the one-line comments above each method, such as "five-row menu page" or "title with two selectable rows". Those comments describe layout, not purpose. Two methods even share the same comment, which is exactly why the numbered names are confusing. Renaming fixes the problem at the call site, which is where a reader needs it. I'm not restructuring the dispatch or merging the two near-identical two-row screens. This stays a pure rename, with identical bodies, so behaviour cannot drift.

Several things still have to change besides the declarations. The Javadoc on the mirrored-header help variant refers to drawMenuWithHeader, so it has to name drawHelpPages. In Controls, drawIndicators is called twice in a row around the localeMissing check, and both calls need updating. The `sceneSettings` branch also appears twice in the dispatch chain, so both drawRowsSecondPage calls must change. The sound-prompt, intro, character-select, volume and continue calls change as well. I'll search the whole project for every old name, since other callers of the remaining methods probably sit further down the same dispatch chain or in the update logic. This is Java with static calls, so the compiler will catch any call I miss. Reflection or string lookups are unlikely here, but worth a quick search.

Edge cases are limited because nothing executes differently. One thing worth preserving is the note on the main menu that each menu screen toggles blink once per frame. The renamed methods keep their toggleBlink calls where they were, so drawing two menu screens in one frame would still cancel the blink, as before. The language list is still drawn before the transition overlay, and the volume screen still skips the transition while in attack mode.

For verification, the build must compile with no reference to any old name remaining. A walkthrough of each scene should then render exactly as before. That covers the language list with and without a missing locale, the sound prompt, the intro pages, the main, settings and sound menus, character select, and the continue prompt. It also covers whichever scenes reach the pause, quit and exit confirmations, the help pages, credits and the ending. If screenshot comparison exists, the frames should match pixel for pixel.